The downward-opening drawer currently starts open, so its content covers the screen as soon as it appears. It should start closed, with its first child hidden above the top, and slide down only when opened. The open/closed state it reports needs to agree with this from the start.

Right now `openDrawer` begins as true and the class comment says the drawer starts open. The first child is laid out by FrameLayout in its normal place, so it is visible from the first frame. Only the open and close animations move it, and those run over `DURATION`. To start closed, the flag has to begin false, and the child has to sit above the top before anything is drawn. I can't set a translation in the constructor, because the child's height is unknown until layout has run.

So I override `onLayout`. I let FrameLayout place the children first. Then, while `openDrawer` is false and there is a first child, I set that child's translationY to minus its height. Doing this on every layout also keeps it hidden if its height changes while closed. Once the drawer is open, layout no longer touches the translation, so a relayout won't undo an open drawer. I still need to check that the open and close animations animate translationY from the right start values and set `openDrawer` in step with them. Otherwise a layout pass partway through an animation could snap the child back up. A test should check three things: after the first layout, `isOpenDrawer()` is false and the child's translationY equals minus its height; after opening, the child sits at zero; and the view tolerates having no child.